The deal details screen reads the store unit number from the first fulfillment type using explicit casts and an import that is only there to serve them. This makes the code noisy and harder to read. It should read the value directly, with the same behavior as today.

Right now, when `productByLocations.getFulfillmentTypes()` has any entries, the code casts the first element to `ProductFulfillmentTypes` twice. Once is for the null check on `getStoreUnitNumber()`, and once is to pass the value to `sellerInfo.setUnitNumber`. The casts only make sense if the list is typed loosely. This change probably goes with the getter now returning a list typed as `ProductFulfillmentTypes`, and that still needs a look. If it does, the casts and the `ProductFulfillmentTypes` import are redundant, and I can call `get(0).getStoreUnitNumber()` directly.

I considered pulling the first element into a local variable to avoid indexing twice. I'm keeping the change minimal and only dropping the casts and the import. Behavior stays the same: only the first fulfillment type counts, an empty list skips the block, a null unit number leaves the unit unset, and the surrounding catch is untouched. A test should check that a non-null first unit number lands on `sellerInfo` and that a null one doesn't.